The practice-mode stats screen misbehaves across its lifecycle. Rotating the screen after a passing round (seven or more correct) raises the stored level again. A house banner made unclickable after ad error 2 stays unclickable after later errors. The ad view outlives the finished screen. Each round should count once, and the banner and ad should behave correctly.

Today onCreate calls handleSharedPreferences(1) whenever correct >= 7. Recreation after rotation runs onCreate again with the same extras, so the level goes up a second time. Checking savedInstanceState == null ties the bump to the first creation only. That is the same guard I'm adding to the quick multi-mode stats screen. In the ad-failure path, error 2 calls imageView.setOnClickListener(null). That throws the listener away and never restores it, so a later failure with another code leaves a dead banner. Toggling setClickable(error != 2) keeps whatever listener is attached and just enables or disables it per error. Before relying on that, I still need to check that the listener is attached before this callback runs. I'll probably also need to confirm that nothing re-assigns a listener later in a way that would make the banner clickable again. If that happened, clickability would silently come back.

onPause already removes refreshRunnable, but adView is never destroyed. I'll override onDestroy to call adView.destroy() before super.onDestroy(). A test should recreate the activity after a passing score and assert that CURRENT_LEVEL rose by exactly one. It should also check that the house banner stays unclickable after error 2 and becomes clickable after another error code.